When a user removes a size from favorites and the request succeeds, the size list still shows that size as a favorite. It should lose its favorite mark so the UI matches the server and the user sees that the removal worked.

Right now the FavoritesRequest branch of SizeSelectionReducer sets shouldUpdate only when the response is both an add action and successful, and the update lambda always writes isFavorite = true. A successful removal therefore never touches the item's favorite flag, and the heart stays filled. The comment even says removal is deliberately left alone, "as for subscribe". I don't see a reason to keep that for favorites, since a removal is just the inverse state change.

I'll let any successful response trigger the rewrite and set isFavorite from response.isAddAction. That way one branch covers both directions, and there's no need for a separate removal path. Loading and failure still go through sizes.update with shouldUpdate false, so those probably keep only the loading flag and leave the favorite mark alone. I should check how update treats that flag. Tests should cover four cases. A successful add sets the flag true. A successful remove sets it false. A failed remove keeps it true. A loading response leaves it unchanged.